The server-jobs test for the decision table server never checks that a client configured with rule names registers itself when the context starts. Instead it calls registClient by hand before expecting the first push and acknowledgement, so start-up registration could break without any test noticing. The test should configure the client of the test context to register for the test's rule at start, confirm that the registration exists, and show that switching a table into use pushes it to that client, which loads it and acknowledges.

Today testServerJobs uploads a table, checks that it reaches STATUS_TEST_SUCCESS, and switches it on with setUsed. It then calls server.registClient(Arrays.asList(RULE), sourceId) itself, and only after that waits for the client's acknowledgement through awaitAck and runs the rule. The initial push is therefore triggered by a manual registration, and the path where the client registers itself at start-up goes untested. Nothing about the client's own configuration is covered.

I want the client in the Spring context to register for RULE as it starts. RULE is built from System.currentTimeMillis() in a static field, so I set the system property steel.decisiontable.client.ruleNames in a static initializer placed after that field. That way the property exists before the context is created. I am assuming the client reads this property when it starts, which I still need to confirm. The test then asserts that a register row for RULE and sourceId exists before any upload, drops the manual registClient call, and expects setUsed alone to lead to the push and the acknowledgement. The lookup that awaitAck builds inline, a QueryDecisionTableRegisterCond with RULE and sourceId, moves into a small register() helper so the new assertion and the polling loop share one query.

The later part of the test still calls registClient explicitly. That part checks that a newer upload which is not yet in use does not take the rule from a client that registers again, so the explicit call belongs there, and I label it as the registration case. Setting a system property leaks into other tests in the same JVM, but the rule name is unique to each run, so it should not clash. The test should pin down three things: the registration exists before any table is uploaded, an acknowledgement arrives after setUsed, and the rule runs.